The block classes in this mod carry redundant noise in their state-building code. Booleans are boxed explicitly with Boolean.valueOf wherever WATERLOGGED is set. Integer block coordinates are cast to double before being subtracted from hit positions. Some classes also have chains of redundant BlockState casts or wrap property lists in explicit arrays. None of this changes behaviour, but it makes the placement logic harder to read and review. I want the vertical quarter block and its sibling block classes tidied so the state code reads plainly, with placement, merging and waterlogging behaviour exactly as it is now.

In VerticalQuarterBlock, the constructor builds the default state as NORTH, RIGHT and not waterlogged. It passes Boolean.valueOf(false) to m_61124_. The placement method m_5573_ computes hitX and hitZ by subtracting (double) blockpos.m_123341_() and (double) blockpos.m_123343_() from the hit vector's components. The four merge branches that produce DOUBLE each end with m_61124_(WATERLOGGED, Boolean.valueOf(false)). The fresh-placement path wraps the fluid comparison fluidstate.m_76152_() == Fluids.f_76193_ in Boolean.valueOf as well.

None of this wrapping does anything the compiler would not already do. WATERLOGGED is a BooleanProperty, so m_61124_ expects a Boolean, and a primitive boolean argument is autoboxed to the same cached Boolean.FALSE or Boolean.TRUE that valueOf returns. The double casts are equally inert. The left operand, f_82479_ or f_82481_, is already a double, so the int coordinate is promoted by binary numeric promotion before the subtraction. The result is bit-for-bit identical.

I am just dropping the wrappers rather than introducing a helper or a shared default-state builder. The noise is local and the semantics are trivial, and the sibling classes show the same pattern. VerticalCornerSlabBlock, VerticalSlabBlock and RoofPeakBlock all carry the same boxing and casts. VerticalSlabBlock and RoofPeakBlock also pass new Property[]{...} to m_61104_, which is a varargs method, and RoofPeakBlock stacks several (BlockState) casts and a (Half) cast on m_61143_. Once those array wrappers are gone, the Property import in those two files becomes unused and should go too. VerticalQuarterBlock's own m_7926_ probably needs a look for the same array form. Other block classes in the project likely share the pattern and are worth sweeping in the same pass.

The edge cases are all about making sure nothing shifts. The merge conditions compare hitX and hitZ against 0.5 with strict < and >, so an exact 0.5 falls through. The comments spell this out: on fresh placement exactly 0.5 gives LEFT, and in the merge branches it returns the existing state unchanged. Since the subtraction still happens in double arithmetic, those boundaries are untouched. The merged FACING still comes from m_43719_() turned by m_122427_ for RIGHT and m_122428_ for LEFT. WATERLOGGED is still forced false on merge and still tracks whether the existing fluid is Fluids.f_76193_ on fresh placement. I need to keep every m_61124_ call in the same order and leave the property set registered in m_7926_ unchanged. Otherwise the state definition and existing world saves would diverge.

One point needs care in RoofPeakBlock. Removing the casts around the m_61124_ chain only compiles if m_61124_ returns BlockState rather than a raw state-holder type. Since BlockState methods are chained directly elsewhere in these files, that should hold. I will confirm the build succeeds with the casts gone rather than assume it.

For tests, I want to pin down the behaviour, not the syntax. The default state should be NORTH, RIGHT, WATERLOGGED false. Placing a quarter into water should yield WATERLOGGED true, and into air false. Merging RIGHT with a NORTH click at hitX below 0.5 should give DOUBLE, not waterlogged, with FACING equal to the clicked face's m_122427_. A click at exactly 0.5 should leave the existing state as is. Running equivalent placement checks on the corner slab, vertical slab and roof peak would confirm the sweep left them unchanged too.